On the quote page's today-funds tab, switching to another tab and back breaks the five-day main-inflow chart. When the tab is shown again, today's answer arrives while the previous five bars are still in the list. It is added on top of them, so the chart briefly has six bars, with today's bar not last. Reshowing the tab should leave exactly five bars, with today's date as the last one, until the fresh five-day answer replaces them. This matters because users flip between tabs often, and the chart should not jump or misorder dates.

In TodayFundsFragment, the handler for today's answer reads the summary's hqtime into todayMonthTime. When listHis has exactly five entries, it calls listHis.add(4, …) to put today's main inflow in as a new bar. On the first showing this probably matches what the fragment expects. On a reshow it does not. As I read the flow, the five days are asked for again only after today's answer is in, so when today's answer lands, listHis still holds the five bars from last time. The size check passes and the add makes six entries. Today's bar sits at index 4 and the old fifth bar is pushed to the end. Whatever the chart draws before the new five-day answer arrives is wrong in count and in order.

The fix I want is to treat index 4 as today's slot and overwrite it with listHis.set(4, …), not insert. The list then stays at five entries, and the last entry carries todayMonthTime and the new inflow. One alternative is to clear or reset listHis when the tab is hidden or reshown. That would leave an empty or partly drawn chart until both answers return, and it touches more of the fragment's lifecycle. Another is to look for an existing bar with today's date before inserting. The fixed five-entry shape makes that unnecessary, because the size == 5 guard already assumes that shape. One edge case still needs a look: whether the fifth bar of the five-day answer is always the slot today should occupy, or whether at some hours it is a finished earlier day that set would overwrite. If the list is not exactly five long, nothing changes, as before. I also update the inline comment so it says the entry is updated rather than inserted.

The test has to catch the list in the window between today's answer and the repeated five-day answer. I open 浦发银行's quote page through the my-stocks search, move the pager to the funds tab and check that it shows five bars. Then I add a RequestQueue event listener that blocks the network dispatch of the "_5days" request, with a ten-second timeout as a safety net. I switch the pager away to item 2 and back to item 3, and wait until that request is seen. At that point the test records listHis's size and the last entry's date, releases the hold, and removes the listener. It asserts that the request was made and that the recorded state is five entries ending at todayMonthTime.